The mine page crashes in two situations. The first is when the stored phone number is missing or shorter than the masked form needs, because building the "138****5678" display fails. The second is when a withdraw check answer comes back after the page has left its activity. The page should open normally without a usable phone, keeping whatever phone text it already shows, and it should simply ignore answers that arrive late.

Right now getTelDataView reads "phone" from PreferencesUtil and calls substring(0, 3) and substring(length - 4) with no check. With nothing stored, or a short value, that probably throws before the name is set. Probably an empty string comes back when no value is stored, but I'd rather confirm what PreferencesUtil.getString returns for a missing key. If it can return null, a length check alone won't cover it. The fix is to mask only when the length is at least 7, which is the smallest length where the first three and last four characters don't overlap. Otherwise the phone TextView keeps its current text. The name must still be set in both cases. I'll say in the doc comment that short or empty phones leave the text alone.

Both withdraw onNext handlers run after the network call returns: the one for HttpResponse<String> and the card lookup for BankMicrounionBean. By then the fragment may be detached, and their bodies go on to things that need an activity. I'll return early when getActivity() is null rather than try to unsubscribe on teardown, because it's a small, local guard. Tests should cover a stored value of 6 and 7 characters, an empty value, and a response delivered after detach, which must not crash.